The root container in DiyLayout builds its size parameters from android.view.ViewGroup.LayoutParams constants, referenced by their fully qualified name. The code should instead use the LinearLayout's own LayoutParams constants, so it reads consistently and matches the parameter type it builds, with layout behaviour left unchanged.

When building the root LinearLayout for a ShopLayoutItem, the code creates a LinearLayout.LayoutParams, yet it passes WRAP_CONTENT by way of the fully qualified android.view.ViewGroup.LayoutParams. That is awkward: the class being built already inherits WRAP_CONTENT, and the long package path clutters a line that only wants "wrap both dimensions". I am switching both arguments to LinearLayout.LayoutParams.WRAP_CONTENT. The constant is inherited, so it resolves to the same value, and orientation, padding and child handling stay as they are.

I am not adding an import for ViewGroup, because that would leave the name mismatched with the params type. The other files in this change probably do the same cleanup, and any leftover android.view references in this file still need a look. Since behaviour is the same, a test only needs to pin down that the root still reports WRAP_CONTENT for both width and height and keeps the doubled padding values.